Saving a file to shared storage can go wrong in two quiet ways. If the MediaStore insert fails, the save carries on with no target. If writing the bytes fails, a hidden, empty pending entry is left behind in Images or Downloads. A failed save should leave nothing behind and report a clear error.

Right now the save path inserts into either `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `IS_PENDING` set. It then calls `saveExternalWithUri` on the result. `insert` can return null, and nothing stops that null from going on to the write. If the write throws, the code never reaches the step that clears `IS_PENDING`. The row stays pending: invisible to the user but still taking a slot.

I'll turn a null insert into an `IOException` that names `info.realFileName`, so the caller gets a real error instead of a silent no-op. I'll wrap the write so that an `IOException` deletes the just-inserted URI and then rethrows the same exception. Rethrowing keeps the caller's existing error handling, where a swallowed failure would not. The later `externalUri?.let` becomes redundant but is harmless, so I'll leave it. Callers probably already expect `IOException`, but that still needs a look.

Tests should pin down four things:
- a null insert throws with the file name in the message;
- a failing write calls `delete` on that exact URI;
- the same exception still comes out;
- a successful write still flips `IS_PENDING` to 0.